In a watch-together room, the owner's episode picks misbehave. Each pick replaces the owner's room screen, and on the way out the owner's app tells every member to pause, so the members stop playing right after a pick they should follow. A guest who joined only through the invite, without ever opening the film's page, also cannot follow a pick: the app fails when it tries to redraw a movie list it never built. The goal is that members keep playing after the owner's picks, and that an invited guest moves to the picked episode and plays along with the owner.

In WatchTogetherFragment, onStop sets isPause and, when AppConfig.isOwner() is true, calls mViewModel.sendActionChat("pause", "", "", "", "", false). That message goes to the members with an empty member_id. The existing comment already says the 1 s disconnect is skipped when the screen is being replaced, but the pause is sent every time. So when a pick swaps in the room's next screen, the members receive a pause they were never meant to get. The fragment already knows about this case through isRemoving, so I will send the pause only when the owner's screen stops and is not being removed, and reword the comment to match. I could instead mark the pick path with a flag, but that would add state for something the fragment can already tell by itself. onStop still sets isPause, so the reconnect in onResume keeps working.

On the guest side, MainActivity calls adapterMovie.notifyDataSetChanged() in the type-8 event handler and again after updateMovieDetailNew changes the current episode. adapterMovie is probably a lateinit that is only set up when the film's page opens, which an invite-only guest never does. I will check ::adapterMovie.isInitialized at both calls, so there is simply nothing to redraw when the list doesn't exist. The player work that comes after still runs.

In the test, the owner flow should check that after the picks no guest frame holds a pause player_control with an empty member_id, while the owner's explicit pause that follows is still delivered. The invite-guest flow should have the owner send an episode message for Tập 2 with isPlaying true, then assert that the guest's player link ends with /vod/5001/2/index.m3u8 and that it plays on. I will also update the class doc to say the guest follows the owner's pick.